When adding a schedule outside WiFi mode, the stabilizer add-schedule dialog can crash if the subscriber response has no VG030 value. Also, after a schedule is saved or updated, the loading indicator stays on screen. Both should behave cleanly.

Outside WiFi mode, the schedule count comes from a ternary that checks getVG030().equals("") first and only then checks for null. If VG030 is null, the equals call throws a NullPointerException before the null check ever runs. The fix is to swap the order so that the null test short-circuits first. That keeps the meaning intact: an empty or missing VG030 gives a count of 0, so the new index is 1. I could use a TextUtils-style empty check instead, but swapping the operands is the smallest change and matches the existing style.

Separately, the delayed Handler callback that shows the "schedule updated" alert (or the add-path message) never dismisses the progress indicator. I'll call hideLoadingProgress() at the start of that callback so it runs on both the edit and add branches. Tests should cover a null VG030 giving index 1 without a crash, an empty VG030 behaving the same, and the progress indicator disappearing once the callback fires.